The project builds with a pile of compiler and lint warnings: unused imports in several screens, tests and data classes. The remote library track fetch also reads a peer's connection state through a suspending flow operator when it only needs the current value. Clearing both keeps warnings meaningful without changing behaviour.

In RemoteLibraryViewModel, the remote track lookup first returns the cached file if it exists. Otherwise it gets the session from `manager.getSession(entry.peerUuid)` and keeps it only if `it.state.first()` equals `PeerConnectionState.CONNECTED`. Since `state` supports `.value`, it is probably a StateFlow, so `first()` just returns the current value through a suspending collection. Reading `it.state.value` gives the same answer synchronously and states the intent: "is it connected right now". It does not wait for a transition. After that, the `kotlinx.coroutines.flow.first` import is unused and goes.

Elsewhere the work is pure import hygiene. I drop `assertEquals`, `Uri`, `JsonPrimitive`, `Column` and several Compose layout, material and state imports, including `getValue`/`setValue`, `LazyColumn`, `Button`, `Card`, `AccountLoginUiState` and `PairingUiState`, each in the file where nothing references it. Before dropping `getValue`/`setValue`, I need to confirm no `by` delegate relies on them, because the compiler rejects those delegates without them. No new tests are needed. The existing ones should still show that a disconnected or missing session yields null, and that a cached file is returned without a session lookup.